In the friend request grid, the span assignment is off when the liked header sits above the requests. The header gets a single column and the rows after it shift, which breaks the layout. The header should take the full width and each request one column.

Right now RequestSpanSizeLookup.getSpanSize counts one leading slot when fragment.adapter.hasEmptyView() is true. It gives span 1 to positions from headerCount up to, but not including, data.size plus headerCount, and 2 to everything else. The real thing in front of the data, though, is the header layout, the liked header. An empty view is not a leading row. It probably only shows when there is no data. So with a header and data, headerCount comes out 0, position 0 (the header) gets span 1, and the last data row falls outside the range and gets span 2.

The fix is to base the offset on hasHeaderLayout() and leave the range logic alone. The trailing slots, the empty view and the load-more row, already fall past the range and stay full width. I'll update the KDoc to match. A test should check that with a header and 4 items, position 0 gets 2, positions 1–4 get 1, and position 5 gets 2. It should also check that with no header, positions 0–3 get 1.